Some call sites in AppModule use names that are unclear. The bare factory() on the polymorphic type holders (FeedWidgetTypes, PopupItemTypes, PopupTypes, PopupContentTypes) and the generic migrate on Migration1To2 hide what each call does. The wiring should read clearly without changing how JSON is parsed or how the database is set up.

Today the Moshi builder in AppModule registers the polymorphic adapter factories by calling factory() on FeedWidgetTypes, PopupItemTypes, PopupTypes and PopupContentTypes. The Room onCreate callback calls Migration1To2.migrate(db, preferencesManager, moshi) so fresh installs get the same data step as upgraded databases. Those names are probably being renamed where they are declared, in files I am also touching: getTypeFactory for the type holders and migrateUser for the data step. The names say more about what is returned and what gets migrated. This module only needs to follow the new names. Registration order and arguments stay exactly as they are, so adapter precedence does not change.

I should check that Migration1To2's own migrate override, the one Room calls on upgrade, still routes through the renamed helper. Otherwise upgraded and fresh databases will drift apart, which is the point the onCreate comment makes. A test should confirm that a freshly created database and one migrated from version 1 end up with the same user data. It should also confirm that each polymorphic type still round-trips through Moshi.